The test in RulesTest that sets up player timers and checks state changes spells out three double-taps by hand, seven lines each: hold, one frame, release, wait, hold, one frame, release. This repetition hides what the test checks. I want it to read as three plainly named double-taps with only the gap between presses varying, and with the same behaviour as now.

The test drives three double-tap gestures by hand: RIGHT with 4 frames between the taps, then UP with 1 frame, then RIGHT again with 1 frame after player.setAnimation(7, 0). Each one holds the key for one frame, releases, waits, holds one more frame and releases. After each gesture the test asserts player.state is 1, 2 and 7, and after the UP tap it checks that y drops by 4 on the next frame. The only thing that differs between the three blocks is the key and the gap, so I'll move the sequence into a static helper on GameDriver, doubleTap(keyCode, gap), next to hold and release.

The helper must keep the exact frame timing, with one frame held and the gap counted from the first release, because these state checks probably depend on a frame window in the game's input handling. The calls become doubleTap(RIGHT, 4), doubleTap(UP, 1) and doubleTap(RIGHT, 1). No assertion changes, so the test passing unchanged is enough to show the refactor keeps the same behaviour.